The Applovin MAX banner bidder (V2) no longer fits the rest of the ads code. It still depends on the old in-house bidder contract and the old ad-network enum package. It also reads the MAX banner experiment through getter methods that the experiments helper no longer exposes this way. Other bidders and gates are moving to the new experiment properties and the shared waterfall bidder contract. This bidder needs to move with them so the module builds. Its behaviour must not change: the same SDK key, ad unit choice, enabled check and bid price.

Today ApplovinBannerBidderV2 imports WaterfallBidder from the inhouse package and AdNetwork from adformat. It pulls its config from appExperimentsHelper.getMaxBannerExperiment(), then calls getMaxSdkKey() and getMaxAdUnit() on that config. The comment says config, SDK key and ad unit are fixed at construction. Only the enabled check and the FC flag are reread on each bid. Accordingly, bid() calls the experiment accessor again and returns null when isMaxBannerEnabled() is false. The extras builder returns a Map<String, Any?>.

The Experiments2 helper now exposes experiments as properties. The neighbouring classes already read inAppColoredNicks, bannerInHouseWaterfallV2 and garlaVelXTransition, and their config objects expose plain properties such as link. For this bidder that means maxAdsBannersV2Experiment with sdkKey and bannerAdUnit. WaterfallBidder now lives in ads.waterfall. It keeps the same bid(winnerBiddingEntry, othersBidEntry) shape, so the override itself does not change. AdNetwork comes from ads.mediation. The native Applovin bidder is also switching its extras map to String? keys, probably because the consumer of these maps expects that type. I follow suit here rather than add a conversion at the call site.

I keep the split between construction-time and per-bid reads exactly as it is. The config is captured once in adUnitConfig. The enabled check still goes back to maxAdsBannersV2Experiment on every bid, so a mid-session flip still turns the bidder off. Caching the whole experiment would be simpler, but it would quietly change that contract. The ad unit choice stays the same: fcBiddingMaxCriterion.bannerKey when the banner criterion is on, otherwise the config's bannerAdUnit. Pricing stays the winner's cmp plus 0.000001, or the bid floor when there is no winner. The other importers of the old WaterfallBidder, such as the null bidder and the other banner bidder, must switch packages too. It still needs a look whether anything else references adformat.AdNetwork.

A test should pin down four things. bid() returns null when the experiment reports MAX banners disabled. The ad unit comes from the criterion key when the FC banner criterion is enabled and from the experiment config otherwise. The SDK key comes from the config. The price is the winner's cmp plus the small increment, or the floor price when the winner is null.